The location-permission alert builder still calls the dialog and button APIs by their old parameter names, and it calls titleCase as a plain function. The shared UI component APIs now use different names, so this builder needs to match them. The alert must look and behave exactly as it does today: same title, the iOS or Android body text, the same two buttons, and the same dismiss handling.

Today calculateNonAuthorizedLocationAlertViewState builds a SwiftlyDialogViewState.ModalNoIcon. It passes the body text as body, the dismiss handler as onDismissTapCallback, and the buttons through ModalButtonViewState.defaultButtons using leftButtonText, rightButtonText, leftButtonTapCallback and rightButtonTapCallback. It title-cases the app name by calling titleCase(appName). The component signatures have probably been renamed. ModalNoIcon would then take description and onDismissRequest. defaultButtons would take cancelButtonText, callToActionText, onCancel and onCallToAction. titleCase would be an extension function on String. The same renaming runs through other view-state builders, such as the headline and vertical-list ones, so this file simply has to follow the new names.

This is a rename only. The mapping has to stay the same: dismiss text and onPermissionDialogDismissed go to the cancel slot, and settings text and onPermissionDialogConfirmed go to the call-to-action slot. onPermissionDialogDismissed also stays the dismiss-request handler. The platform check is unchanged: only Platform.IOS gets the iOS wording, and every other value falls through to the Android text. I still need to check that titleCase as an extension gives the same output as the old function. A test should pin down the title, both platform bodies with the title-cased app name, the button texts matched to their callbacks, and that dismissing calls the dismissed callback.